The poll and offering choice buttons must take their font, text colour and margins from the same shared cue-player theme settings as the other cue screens. The offering screen now uses the common cue player base, and the choice buttons still read styling fields that are no longer there.

Today PollChoiceConsumer builds each option button from the hosting fragment. It reads the font from `fragment.textStyle`, the colour from `fragment.textColor` and the margin from `fragment.margin`. The offering fragment now extends CuePlayerFragment rather than BaseCueFragment, and those fields are gone. The base class keeps styling in `theme`, `textColorSetting` and `contentWidth`. CuePlayerFragment already styles its own `promptButton` with `theme` and `contentWidth`, and SuggestionCardAdder is moving to the same names. So I point the consumer at those fields too instead of adding aliases for the old ones. Aliases would leave two sources for the same setting.

`contentWidth` reads like a width, but the base class already passes it as a margin to `promptButton`, so using it for margins follows existing practice. The background colour still comes from `themeConfig`, falling back to -1, and the text, caps and click listener stay as they are. A test should check that a built button's font, text colour and margins match the fragment's theme font, `textColorSetting` and `contentWidth`.